In the nearby-shops screen, tapping a shop row in the list does nothing. The only way to reach a shop's detail page is the order button on the map. Users expect a tap on a list entry to open that shop's details in the same way.

Separately, this activity no longer builds against the current project. The listener and runnable helpers it uses have different names now, and so does the state-view accessor. The toolbar, retry, sort popup, call button and network callbacks must keep working exactly as before once it builds again.

Right now the activity wires its toolbar, the retry button on the ERROR view, the sort popup and the per-row phone icon to small helper objects. It also hands network results and errors to runnables through runOnUiThread. Those helpers are separate package-level classes that take the activity. The calls here still use the old names: RetryClickListener, NavigationClickListener2, RightImg1/RightImg2ClickListener, SearchClickListener, PopupOptionAdapter, PopupItemClickListener, PopupCloseClickListener, ApiErrorRunnable, ApiSuccessRunnable and CallClickListener. The state view is also still queried through getView.

The sibling screens are moving to descriptive, screen-prefixed names, for example BxListResultRunnable and BlueUserJifenResultRunnable. So this activity has to point at the renamed nearby-shop helpers, and use getViewForState for the ERROR view. The retry button is looked up inside that view during onCreate, so the accessor must return the ERROR view itself, already built, as the comment says.

The helpers sit outside the class, so they can only reach the members they need if those members are not private. loadShops is private today. The retry listener and the result runnables probably call back into it, so I'm making it package-private. The list adapter field is called shopAdapter. I'm renaming it to adapter so it matches what the helpers and the other screens expect. Everything that touches it needs checking: the runnables that fill or append pages, and the row binding. Popup setup keeps a local called adapter, typed to the sort option adapter. That local shadows the field inside that method, which is harmless, but I'll keep in mind that it isn't the list adapter.

For the missing feature, I'll add a small AdapterView.OnItemClickListener as a static nested class holding the activity. I could also inline an anonymous listener or make the activity implement the interface. The nested class follows the one-object-per-callback style the screen already uses, and it avoids adding another interface to an activity that already implements the result listener. On a tap it builds an Intent for BlueProductDetailActivity and puts the shop under the "carShop" extra, which is the same shape the map's order button uses. Then it starts the activity.

I'll fetch the item with parent.getItemAtPosition(position) rather than indexing the backing list. That way a header or footer view on the ListView won't shift the index, and the lookup goes through whatever the adapter actually returns. The cast to CarShop assumes the adapter's getItem returns the shop; I still need to confirm that in ShopListAdapter, because if it returns something else the tap will crash. Putting the shop as an extra also relies on CarShop being Serializable or Parcelable, which needs a look. The listener still has to be attached to the list view where the list is set up.

A test should check three things. First, tapping a row starts BlueProductDetailActivity with the "carShop" extra equal to that row's shop. Second, the retry button on the error view reloads with loadType 0, which switches the panel to LOADING, while appends leave the list visible. Third, the back, close, filter, search, sort-popup and call actions behave as they did before the renames.